In SendCommandActivity, the app crashes when sending or cancelling a command fails with an exception that has no message. A failure should never crash the screen. Connection failures should still show the server-error toast, and other failures should still show their message.

In onCreateCommandFailure and onCancelCommandFailure, the handler calls getMessage() and then toLowerCase(Locale.ROOT) on the result, to check for "failed to connect to". Some Throwables carry a null message. In that case this check throws a NullPointerException inside the failure callback. The existing comment even says the message is assumed to be non-null, and that assumption is the bug.

The smallest fix is a null guard in front of each contains check. With it, a null message just fails the connection test and falls through to the else branch, which passes e.getMessage() to Utils.ToastShow. I still need to check what ToastShow does when the text is null. It may show an empty toast or throw. If it throws, I'd fall back to something like the exception's class name. Tests should cover three cases for both callbacks: a null message must not crash, a "Failed to connect to" message must still give "服务器异常", and any other message must be shown as it is.